When a dashboard with several SharePoint widgets opens, the widgets load side by side over the single registered SharePoint connection. The loads interfere with each other: one widget's load can replace and shut down the services that another widget's load is still using, so widgets fail or come back wrong, and which ones fail varies between refreshes. All SharePoint widgets on a dashboard should load correctly together over one connection, every time. The test helpers also need a way to request several widgets at once, the way an opened dashboard does, so this case can be covered.

Today the test helper `fetch` builds a fresh `DashboardDataManager`, asks it for one widget's data, and pumps the main looper until that one callback answers or a 60-second deadline passes. That matches a dashboard with a single widget, not an opened dashboard, which asks one manager for all its widgets at once. The SharePoint fault only appears when the loads overlap. `SharePointConnection` resolves the site through `ensureSite` on every operation, and that rebuilds the service objects each time. A second load can therefore swap out and shut down the services that a first load is partway through.

On the provider side, the simplest fix is to make `openResource`, `createQuery`, `getJavaSchema` and `loadData` synchronized on the connection, so each operation's rebuild-and-use runs whole. I am choosing this over trying to share or reference-count the services, because it is a local change. The cost is that SharePoint loads on one connection run one after another, which is acceptable here. I also want the class comment to say why the synchronization is there.

In the test code, I am adding a `fetchTogether` that takes several widget ids. It makes one manager, issues every request before waiting, and stores each answer by index in its own slot. It then waits for each slot in turn, all against one shared deadline, and afterwards throws the first recorded failure in id order. `fetch` becomes a thin call that returns the first element, so existing tests keep working. One edge case: if the deadline passes, the unanswered slots stay null and no error is raised, the same as `fetch` does now. The new test should store a valid connection and load four SharePoint widgets together, repeating this a few times because the overlap differs per run. It should check each widget's contents, not just that nothing threw.